Several channel tests each repeat the same steps to start the engine, let the SDK initialise and log player1 in before getting to what they actually test. When the login flow or its credentials change, every copy has to be edited. Tests should share one logged-in starting point.

In this PayTest, the charge test walks through the whole setup inline. It calls engine.start, execs initMainActivity and waits for notifyInitDone. It then opens the login window with showLoginWindow none, posts the player1/secret1 login page and waits for notifyLogin, and only after that submits role info and charges. LoginTest already has an openLogin helper that other tests call for the first half. The login page step plus the wait for notifyLogin is still copied into each test, and this file copies even the init steps.

I'll put a static helper next to openLogin in LoginTest that opens the login and completes it, and call it from here, the other PayTest and InitAndCloseTest. I prefer that to a base class because the tests already take an EngineDriver and the other two already call LoginTest statics. Once this file uses the helper it no longer needs the Engine import but does need LoginTest. I still need to check that openLogin does the same start, init and wait steps this test did inline, so the test keeps waiting for init before it logs in. The test's assertions about the pay page stay as they are.